User exposes its per-user VideoListModel through an accessor named getSessionCache, and the field behind it is named mSessionCache. The name does not say what the object is, which misleads readers of every movie screen that tracks the selected video. The accessor should be named for the type it returns, and every caller, including the movie tests, should use the new name.

In this fragment, the tracks/info menu subscribes to the user's selected-item observable to reset the selection and to show or hide the tracks entry. openMovie reads the current value of the same observable. Both go through user.getSessionCache(), which lazily creates a VideoListModel. The name suggests a generic cache and not the list model that owns the selection, so I am renaming the accessor and its field in User to match the type. The LockTimer field and accessor get the same treatment, since they carry an unrelated ProfileHolder name.

Because this is a rename and not a new wrapper, behaviour stays the same. The distinctUntilChanged subscription and the null check in openMovie carry over as they are. Keeping a deprecated alias would only prolong the confusion, so every call site moves together: MoviesActivity, MovieDetailsFragment, MovieInfoFragment, MovieListFragment, SeasonListFragment, SearchFilterFragment, and the MoviesTest and WatchedTest assertions. The build compiling, plus those tests still passing, is the real check.